The visibility helper methods in the generated-style Epoxy binding models have misleading names. One reads as if it binds with dimensions, and another takes a visibility state but is named as if it binds at a position. Across models the same role is also named differently. Give them consistent names that say what they do, so the callback flow is readable and easier to maintain.

In GardaRoListItemBindingModel, onVisibilityChanged forwards to bindWithDimensions, which only calls super.onVisibilityChanged. onVisibilityStateChanged names its int parameter position and forwards it to onBindAtPosition. That method actually receives a visibilityState, notifies onModelVisibilityChangedListener with it, and only then hands it to the base class. Neither name says what the method does, and the "position" parameter is wrong, because the value is a visibility state. Sibling models use a different mix: bindWithBounds, and a dispatchVisibilityChanged that takes the state int. So the same role goes by different names from one model to the next.

I'll settle on dispatchVisibilityChanged for the four-argument pass-through and dispatchVisibilityStateChanged for the state handler. I'll also rename the parameter in onVisibilityStateChanged to visibilityState. In the other models I'll replace parmN and misnamed parameters with holder, position and the visibility names that match the super calls. The behaviour must not change: the same arguments go to super in the same order, and the listener still runs before the base class handles the state. The methods are public, so any outside callers of the old names need a search. The other models change together with this one, and further ones probably need the same rename. A test should check that the visibility listener gets the exact state value before super, and that the dimension values reach super.onVisibilityChanged unchanged.